The view binding classes for several layouts, including the loading overlay, banner ad, title, label, text row and empty state, override and call methods whose names are unclear (C, D, z, G, I, plus a helper N0.g_2.F). They do not plainly implement the data binding library's ViewDataBinding contract. They should bind through the standard ViewDataBinding API, so the library drives them and the code can be read and maintained.

Today the constructor builds its view slots with N0.g_2.F(root, 10, null, sViewsWithIds). That covers slot 0 for the root frame plus the nine mapped ids. It then calls I(root) and D(). D sets mDirtyFlags to 1 under the lock and calls G() after the lock is released. C reports whether mDirtyFlags is nonzero, and z clears it without binding any view. These match ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings in shape, but not in name. So the library cannot reach them through its own contract.

I'll rename each one onto its library counterpart and keep the bodies as they are. The slot count of 10 stays, and so do the flag value and the unlocked rebind request. The overrides stop being final, and executeBindings becomes protected to match the base declaration. The library also declares onFieldChange and setVariable, so those need overrides. No fields are observed here, so onFieldChange returns false. setVariable needs its return value checked, since this layout probably declares no variables. The same rework has to land on the sibling bindings at once. Whether their base classes really extend ViewDataBinding still needs a look. A test should check three things. After construction hasPendingBindings is true, and after executePendingBindings it is false. invalidateAll makes it true again. The root frame's tag is cleared.